The short-snackbar helper in the core utils extensions carries a "ById" suffix that its long-duration sibling, showLongSnack, does not. Callers must remember two naming styles for the same kind of helper. The short helper's name should match the long one so the extension API reads consistently wherever snackbars are shown.

Today, screens that show a brief message call showShortSnackById on a root view and pass a string resource: R.string.about_debug_info_copied in AboutFragment's showUnknownError, and Strings.pickup_tracking_snack_message in PickupTrackingFragment's showSnackbar. AboutFragment already imports showLongSnack under the plain name, so the "ById" suffix on the short variant is the only odd one out. I am probably renaming the helper to a plain showShortSnack, or adding an overload under that name that takes a resource id, in the core ext file. I am not keeping a deprecated alias around, because the call sites are few and mechanical to update.

Every caller has to move over, including the imports. There are more call sites than these two fragments, so I need to search the whole project for showShortSnackById and leave no stale import behind. If a String-taking showShortSnack already exists, I have to check that an Int resource id resolves to the right overload and does not turn into text. Each call should still display the same message with short duration. Compiling is the main check, and a UI test could confirm the snackbar text.